GenericPlayerEventTracker is written against types and methods with unclear short names, such as g1_2.c_2, i0, pj.b_2, ti.a_2 and a bare e(), instead of the player library's listener and the reactive library's subject and disposable types. Nobody can tell what the code hooks into or what it emits without chasing those names. The sibling trackers and the DRM classes are moving to the readable player and Rx APIs too. I want this tracker to read the same way, with its ready/ended event rules left exactly as they are.

Right now the tracker builds a listener by subclassing g1_2.c_2 and overriding i0(state, playWhenReady). It pushes events through pj.b_2 with e(...) and keeps subscriptions in ti.a_2. The rules themselves are simple. On state 3 (ready), it emits Start only when eventCounter is 0 and playWhenReady is true. When the counter is above 0 it emits Progress. On state 4 (ended), it emits Progress unless lastState's playbackState is already COMPLETE. Errors are not handled here, unlike in PlayerEventTracker.

I'm moving the listener to Player.Listener with onPlayerStateChanged, the subject to PublishSubject.create() with onNext, and the disposables to CompositeDisposable. I'm matching what PlayerEventTracker gets, so both trackers stay parallel. PlayerWrapper now delegates to ExoPlayer, so addListener should take a Player.Listener directly. The key trap is argument order. The old override took (state, playWhenReady), but the library callback takes (playWhenReady, state). If I copy the parameter list across unchanged, the Boolean and Int land in the wrong names and it won't compile. I have to swap them deliberately and keep the body reading state and playWhenReady by name. I'm leaving the literal 3 and 4 and their comments alone, so the rule logic stays untouched.

The rest of the file probably still calls the old subject and disposable methods, such as e() on the disposable holder. Those calls need a look and have to be renamed to match, for example clear(). A test should drive the listener with a sequence of states and check the emissions:
- Start on the first ready with playWhenReady.
- Nothing on a ready with counter 0 and playWhenReady false.
- Progress on later readies.
- Exactly one Progress on ended, or none when lastState is COMPLETE.